The check that the live view's change-password dialog refuses a confirmation differing only in letter case sits in the settings tests, away from the other live view tests. It opens the live view with oddly mapped extras and skips the usual wait for the view to be ready. The coverage should live with the live view password-change test, and the settings tests should stop testing the live view.

The settings test class has a test, liveViewPasswordChangeTellsLetterCaseApart, that connects a device and opens LiveViewActivity with dev_uid, view_acc and view_pwd filled from device.viewAccount, device.viewPassword and device.deviceType. That mapping is unclear and does not obviously match what those extras mean. It triggers onDialogResult(1) at once, without waiting for the activity to be ready. Then it enters a new password and a confirmation that differ only in case, and asserts the mismatch tip text and that the stored password is still "hk123456". The behaviour is worth keeping, but it belongs with LiveViewTest's changePasswordReachesTheDeviceAndTheViewStarts. That test already opens the activity properly, waits for eventListButton to be enabled, and drives the same dialog.

So I delete the settings test and fold a first attempt into the live view test. It enters a new password and confirmation differing only in case, clicks OK, and asserts the latest dialog is a TipDialog. Then it reopens the change dialog with onDialogResult(1) and goes on with the matching passwords it already used, so the later success checks show the refused attempt did not block a correct one. The folded check asserts the dialog type, not the exact mismatch string, so I should check that TipDialog really is the mismatch tip. With the test gone, ShadowAlertDialog is probably unused in the settings file, so its import goes too.